Cancelling an HTTP worker transaction is unreliable. The worker's socket can be closed from the cancelling thread while the worker thread is still using it. A channel that is open but not connected is never closed. Handled selector keys can linger and show up again on the next select. Cancellation should leave socket cleanup to the worker itself, and no channel should be left open when the worker ends.

Right now `cancel()` closes `mPipeSink` so the worker's select() wakes up, and then it immediately calls `closeSocket()` on the caller's thread. The worker may still be reading or writing `mSocketChannel` at that moment, so the two threads race over the channel. `closeSocket()` only closes the channel when `isConnected()` is true, so a channel that is still connecting, or never connected, stays open while the field is set to null. Separately, the selected-keys iterator only calls `it.remove()` once, after the loop over keys ends. That removes the last key returned, and every earlier key stays in the selected set and is reported again on the next select.

I will make `cancel()` only close the sink. The worker already checks at the top of its loop whether the sink is null or closed before creating a new pipe. A closed sink there means a cancel happened, so that is the natural point to call `closeSocket()` and drop the old connection instead of reusing it. I will also call `closeSocket()` once after the main loop ends, so quitting never leaves a channel behind. `closeSocket()` will close any non-null channel, whether or not it is connected. I will move `it.remove()` to run right after `it.next()`, so each key is removed whatever path the loop body takes. A test should cancel in the middle of a transaction and check that the next transaction opens a fresh socket, and that no channel is still open after `run()` returns.